Family top-room notifications need their subscriber updated to the reworked base subscriber. The filter is meant to drop null pushes, but it cannot see a null while its parameter is non-null. Null payloads should reach the filter and be dropped there, so onReceive always gets a value.

Today TopFamilyRoomListener implements UriSubscriber as an interface, supplies its URI through getUri(), and declares filter(data: TopFamilyRoomNotify) as non-null. The doc comment says nulls are dropped in filter, but with a non-null parameter the check `data != null` is always true. A null push would probably fail before it reaches filter. The subscriber type is becoming a class, so the listener has to call its constructor. The URI becomes an overridden `uri` property, and filter has to accept a nullable payload so the null check actually means something. The value "FAMILY_TOP_ROOM" and the `data != null` body stay as they are, and onReceive keeps its non-null contract.

This has to match the other listeners across the project: backpack, wallet, level, profile, anchor and party-activity. They all already have the same update, and any remaining ones still need a look. A test should deliver a null payload to this URI and check that onReceive is not called, and that a non-null payload still gets through.